The project currently fails to build. The search screen overrides the loading show/hide methods that the shared base activity declares as non-overridable, and its calls up to those methods are ambiguous. Several view lookups also give back possibly-null values that are then used as if they were always present. The build should succeed again, with the loading dialog, hot words, history and user-instructions dialog all behaving as they do now.

`BaseActivity` declares `showLoading` and `hideLoading` as plain `fun`, which Kotlin treats as final. `SearchAppActivity` marks both as `override`, probably to satisfy its contract interface, so the compiler rejects it. I could delete the overrides, but they belong with the contract's view methods, so I prefer to make the base methods `open`. Once the interface and the base class both supply a `showLoading`, a bare `super.showLoading()` is probably ambiguous. I will qualify the calls as `super<BaseActivity>` so they clearly reach the dialog logic. That logic creates one `BlockLoadingDialog`, reuses it, and `hideLoading` dismisses it. None of that changes.

The `findViewById` results for `hotword_recyclerview` and `history_recyclerview` probably come back nullable here, and they are then used directly. `hot_words` in the same method already uses `!!`, so I will do the same for both instead of adding safe calls. Safe calls would quietly skip rendering if an id went missing, and I would rather it fail loudly. The `privacy_webview` lookup in `InitUtil` needs the same treatment. A check should confirm that the project compiles, that repeated `showLoading` calls still show only one dialog, and that hot words and history still render.